In the auto-change result handler, the local variable that holds the payload for the next attempt is named `nextQualityStep`. The name suggests the step is always about quality, yet it can switch the parse source, the flag or the whole site. Rename it so it describes what it actually holds, without changing how the handler behaves.

The handler casts `it.payload` to `ChangeResData`, consumes the head of `owner.changeSourceRealIndex` and shows a toast. It then branches on the payload's `type`. `PARSE_TYPE` posts `RefreshEvent(21, …)`, `FLAG_TYPE` posts `RefreshEvent(22, …)`, and `SITE_TYPE` posts `RefreshEvent(23, …)` and then resets `flagSwitcher.position` and `indexCounter.index` to 0. The value is called `nextQualityStep` even though none of those branches is specifically about quality, and that misleads whoever reads the `when`. `nextStep` is neutral and matches the existing comment, which calls it "the next step to try". I could rename the type or change the branch logic instead, but that goes beyond a naming fix and would touch other files.

This is a purely local rename. The variable is declared and used only inside this block: the cast, the `when` subject and the three `.data` reads. Every use has to change together or the code won't compile. Behaviour stays identical: the same event codes, the same poll and the same reset after a site switch. Existing tests should pass unchanged, and I'd only want one that checks each type still posts its matching event code if none exists yet.